Interstitial ads before gated flows go through several unrelated helpers, each with its own call shape. Some call sites even use native-ad or loader classes to show an interstitial. I want one consistent way to load and show an interstitial per placement. The gated flow should continue whether or not an ad is shown.

In this file, showAdCoroutine checks that result.element is not null. It then takes the interstitial item from fragment.getTranslator().app.interstitialAd and hands it to AdPresenter.show with the "speech_text" placement and an AdLoadCallback wrapping the fragment, context, result and text. Other screens call NativeAds.showAd, NativeAdHelper.show, NativeAdLoader.load, InterstitialAdLauncher.loadAd or InterstitialAdHelper.showAd for the same purpose, and each probably has its own rules about when the callback fires.

I'm moving every gate onto one object, AdDisplayHelper. Its showInterstitialAd runs onAdClosed with true after a shown ad is dismissed, and with false when no ad can be shown. A separate loadInterstitialAd loads an ad ahead of time. Here the change is just the import and the call, keeping the same arguments and placement. I still need to check that AdLoadCallback matches the onAdClosed shape, or its callers won't compile. A test should confirm the speech-to-text continuation still runs both when no ad is available and after one is dismissed.